Two helper methods in the topics/sources fragment return booleans held in locals named `x` and `fon`. Those names say nothing about what the flag means, so readers must trace the loops to understand it. The locals need names that say what the result means, with no change in behaviour.

checkMoreThanOne loops over each section's news items and sets its flag to true once any item reports isSelected. Its inner break leaves only the inner loop, but the result is unaffected because the flag only ever goes from false to true. isSelectSource counts the items and the selected ones in sourceLocation's sections, then returns true when count equals selectedCount. I rename the first flag to anySelected and the second to allSelected, which is what each one actually records. This is the same kind of rename being done in the other fragments and adapters alongside this one.

I am deliberately not restructuring the methods, for example by returning early or returning the comparison directly. That would mix a behaviour-sensitive edit into a pure rename. The method names themselves (checkMoreThanOne in particular) arguably mislead, but callers depend on them, so I leave them alone. No test should change; existing behaviour, including count == selectedCount when nothing is counted, stays as is.